The adapter view holders look up their row views through R.ViewId rather than R.id. The generated resource class probably has no such nested class, so the build fails. The lookups should resolve against the standard view ID constants so that the list adapters compile again.

In ProductHistoryVanLoadingAllAdapter, the MasterProductAll holder fetches the product name, code and quantity text views and the detail LinearLayout with findViewById, using constants under R.ViewId. The same pattern appears in several other adapters: the stock monitor detail, the summary stock monitor, the MSL and NPD detail, and the summary MSL holders. Android generates view IDs under R.id, so R.ViewId most likely does not exist, and every reference to it fails to resolve. The IDs themselves, such as id_tv_product_Name and id_ll_detail_product, look correct, so only the qualifier needs to change.

I'll swap R.ViewId for R.id everywhere and keep the ID names, casts and field layout as they are. I won't try to build some alias class named ViewId, because that would just hide the mismatch. Other adapters not covered here probably use the same wrong qualifier and still need a look. A project-wide search for R.ViewId should come back empty afterwards. The main test is a successful compile. A quick inflation test of each holder would also confirm the lookups return non-null views, for example that tvProductQty is found before setSelected is called on it.